The change-password screen does not build against the project's current packages. It imports `PasswordValidator`, `SpUtil` and `SafeKeyboard` from packages that no longer match where those classes live. It also calls `EventBus.post` and `SafeKeyboard.addEditText`, which do not match the APIs the rest of the app now uses. Please bring the activity in line with those packages and APIs so it compiles again. After a successful change from the home flow, it should still post its two refresh events (codes 1118482 and 1118483) and attach the secure keyboard to all three password fields.

The activity uses old package paths. It imports `util.PasswordValidator`, `prefs.SpUtil` and `keyboard.SafeKeyboard`. It also posts events through a static `event.EventBus`. The `event` package now has a `BusEvent` class and a static `EventBusUtil` wrapper around greenrobot's default bus, and `PersonalActivity` is moving to `EventBusUtil` and `app.util.SpUtil` in the same sweep. So I'll point these imports at `app.util.PasswordValidator`, `app.util.SpUtil` and `com.valvovo.app.life.view.keyboard.SafeKeyboard`. I'll also swap `EventBus.post` for `EventBusUtil.post`. I prefer the wrapper to calling `EventBus.getDefault()` inline, because it keeps this class consistent with the other activities. A local `EventBus` import would also probably clash with the greenrobot class name.

The keyboard registers fields through `attach` rather than `addEditText`, so the three calls for the old, new and confirm password fields become `attach`. The constructor arguments stay as they are. I still need to check that the `SafeKeyboard` in that package takes the same constructor shape: context, placeholder view, layout, keyboard id, root and scroll views. `SpUtil.getString("SP_OLD_PASSWORD")` and the `PasswordValidator` calls also need a look under their new classes, to confirm the signatures match.

Behaviour has to stay the same. In the "200" branch, when the user came from home, both events are posted before `UserPrefs.setLoggedIn(true)` runs and the app navigates to `MainActivity` with `fragment_flag` set. Subscribers keyed on code 1118483, such as `PersonalActivity`'s profile reload, must still receive a `BusEvent` carrying that code. A test should pin down three things. First, a successful change from home delivers both codes on the default bus. Second, each of the three fields is attached to the keyboard. Third, the cached old password is still read from the same preference key.